HermesActivityTest leaves its trip, origin and destination in the app's global data after it finishes. Tests that run later in the same process then open on that stale trip, whose walk leg has no line name, and can fail depending on run order. Each test should leave no trip state behind.

HermesActivityTest builds a trip that starts with a walk and then a tram. It stores that trip, together with an origin and a destination, in GlobalDataManager under "SelectedTrip", "Origin" and "Destination". That singleton outlives the test instance, so the values are still there when a later test starts a screen. A screen that finds a selected trip probably shows it, and the walk leg has no line name, which can trip up code that expects one. The tickets test is being hardened on its own side too, clearing "SelectedTrip" and the "LastMajorTab" preference before it launches MainActivity. Even so, the test that creates the state should also clean it up.

I prefer an @After method over clearing in each test body, because it runs even when an assertion fails partway through. I will remove all three keys rather than only "SelectedTrip", so no partial trip context is left behind. removeGlobalValue is probably a no-op for a missing key, but I still need to check that. To confirm the fix, I'd run this class before the tickets test in one process and see that the tickets test still passes.